Activities across the app, FeedBackActivity among them, still cast most findViewById results to the view type by hand. These casts are redundant: the lookup can give back the type being assigned. They add noise and trigger redundant-cast warnings. The view lookups should read cleanly, with no explicit casts, and behave exactly as before.

In FeedBackActivity.initView, each view is fetched with an explicit cast. Button, EditText and RelativeLayout are written out again even though the target field or local already declares the type. findViewById is generic in the framework versions we build against, so the compiler infers the type from the assignment and the cast does nothing except add clutter and lint warnings. I'm removing the cast and keeping the assignments as they are. The same cleanup is going into FamilyInfoActivity, AddScheduleAc, RunHistoryActivity and the other activities, including a dialog view's findViewById in FamilyInfoActivity. For FeedBackActivity that means the local but_submit and the fields bet_contnet, rl_back, help_seller_address and help_custer_phone_number.

The behavior does not change. A wrong type used to fail at the cast, and now it fails at the inferred assignment, so a mismatch is still a ClassCastException at runtime. I'm not adding any new tests. The existing screens should still inflate, and the info/getBindDevice branch stays as it is. The one thing I still need to check is that the compile SDK actually has the generic signature, so the build should confirm that.